The crop flow in MainActivity and its test check the image-cropper library's request and result codes against the raw numbers 203 and 204. Those magic numbers hide what they mean and can silently break if the library's codes change. The code and test should follow the library's own codes.

Right now startCrop launches the cropper. onActivityResult handles the reply only when requestCode equals 203, and it shows the error toast when resultCode equals 204. The comment in startCrop also says 203. The test helper crop in MainActivityTest asserts that the started activity's requestCode is 203. All of these numbers copy values that the CropImage class in the library already defines. I will reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. I won't add local constants in MainActivity, because those would just repeat the library values and could drift from them.

The activity's behaviour does not change as long as the library constants equal the old literals. That is probably true, but it is worth confirming against the library version in use. The test needs a CropImage import. Its assertion should use the same constant that the activity checks, so the test fails if launch and handling ever disagree. The comment in startCrop should name the constant instead of the number.